This file still builds its composable content lambdas through `LambdaMemo.composableLambda`. That covers the scaffold top bar and content, the settings groups, the notes bottom sheet and its confirm dialog, the list item surface, and the paged settings sheet. The rest of the project creates these lambdas through `ComposableFactory`. Every one of these call sites should use that same factory, so the file relies on one lambda helper and stays consistent with the rest of the code. The rendered screens, sheets and dialogs must look and behave exactly as before.

Every composable slot in this file is built the same way today. The scaffold's top bar and body, the playback, quality, sleep-timer and speed settings groups, the notes bottom sheet content, the alert dialog's confirm and text slots, the list item's surface content, and the settings sheet's header and pages are each wrapped in `LambdaMemo.composableLambda(key, lambdaObject, composer)`. Each call passes a fixed integer key, such as 746276868 or -1184486897, a small lambda class carrying the captured values, and the current composer (`c`, `c2` or `c5`, depending on the function).

The problem is the entry point, not the arguments. The project creates composable lambdas through `ComposableFactory`, and this file is probably the spot still bound to the older `LambdaMemo` name. That leaves two routes to the same kind of object. It also means the file breaks or drifts if `LambdaMemo` is retired. The fix is to point each call at `ComposableFactory.composableLambda` and keep the signature shape the file already uses: key, lambda instance, composer.

I could instead keep `LambdaMemo` as a thin alias that forwards to `ComposableFactory`, which would leave this file alone. That preserves the split I want to remove, and every reader would still have to check that the two really are identical. Updating the call sites directly is small, mechanical and easy to review, so I'll do that.

The detail that matters most is the keys. Each integer key identifies a restartable group to the runtime. If any key changed during the edit, remembered state inside that slot could be dropped or mismatched on recomposition. So I keep every key, every lambda constructor argument and every composer reference exactly as they are. The trailing `$changed`/`$default` style integers passed to the enclosing calls stay untouched too: 805306416 and 444 for the scaffold, 3072 and 6 for the settings groups, 54, 805306368 and 524280 for the notes sheet, 1772598 and 16276 for the dialog, 12582912 and 120 for the surface, and 3462, 905969664 and 131056 for the settings sheet. I also need to catch both slots where two lambdas sit side by side, the dialog's confirm and text lambdas and the sheet's header and pages lambdas, so neither one is left on the old helper.

Beyond the call sites, the imports at the top of the file still need a look. `ComposableFactory` has to resolve here, and any import that only served `LambdaMemo` should go, unless something else in the file still uses it. I'll also search the rest of the file for any remaining `LambdaMemo` reference outside these hunks. Because nothing else in the project changes, `ComposableFactory.composableLambda` must accept the same (Int, lambda, composer) arguments. I'll confirm that against its declaration rather than assume it.

For verification, the file must compile with no `LambdaMemo` usages left. Each affected screen should render and recompose as before. That means checking that the scaffold top bar and content appear, that the settings groups show their rows, that the notes sheet opens and its confirm dialog shows its confirm button and text, and that the settings sheet pages between header and content. A test should also pin down that state held inside these slots survives recomposition, such as the sheet's current page, since that is what would break if a group key were disturbed.